Across the document-input code, strings are built with long chains of new StringBuffer(String.valueOf(...)).append(...).toString(). These are hard to read and hide simple intent, such as adding a suffix to a type name or wrapping literal text in quotes. I want the same strings built in plain, readable form, with no change in behaviour. That keeps node creation, comment and literal handling easier to review and maintain.

In DocumentInputter, four places build strings with StringBuffer chains. One makes the fully qualified class name passed to Class.forName from parserPackage, a dot and nodeType. One adds COMMENT_SUFFIX to cType when the comment text is non-empty. The third adds LITERAL_SUFFIX to lType, and the fourth wraps text in double quotes for STRING_LITERAL kinds. None of this is wrong, only noisy. Plain + and += concatenation compiles to the same kind of building and reads at a glance. I'm applying the same cleanup in the other classes and tests that use the same pattern.

The only trap is char arithmetic. An expression that begins with a char literal stays a string only if a String operand comes next. In '"' + text + '"', text is a String, so the result is a string. parserPackage + '.' + nodeType starts from parserPackage, which is presumably a String. A null operand still turns into "null", just as String.valueOf did. The existing tests should pin this down: class lookup by node type, comment kinds with and without text, and an empty string literal that still gets the string kind and keeps its quotes.